The security message list and the system message list are two screens of the same kind, but they are wired against two different contracts. The security module, its factories, presenter factory and fragment use MessageListViewContract, while the system side uses MessageListContract2. Both screens should share MessageListContract2, including its View2 and Model, so there is one contract to maintain and their dependency bindings line up.

Today MsgSecurityViewFactory is a Factory for MessageListViewContract.View2. Its get() returns module.provideView() through Preconditions.checkNotNull, so a null view throws NullPointerException. The static proxyProvideView hands back the same value with no check, and create wraps the module. That typing only holds while MsgSecurityModule.provideView() returns the old contract's View2. I am moving the module, the model factory, the presenter factory and MsgSecurityFragment to MessageListContract2, and the system view factory is being switched from View to View2. So this factory has to switch as well, otherwise the declared types stop matching and the graph does not compile.

I am swapping types only, with no adapter or bridge between the two contracts. A bridge would keep both contracts alive, which is what I want to remove. The behaviour stays exactly as it is: get() still throws on a null view, and proxyProvideView still lets null through. What still needs a look is whether MessageListContract2.View2 declares every method the fragment and presenter call, and whether anything else still imports MessageListViewContract. A check should confirm that the component builds. It should also confirm that the fragment receives itself as View2 and that get() still throws when the module is built with a null view.